When the quick-register dialog opens, its account and password fields are empty, even though the builder is given an account and password to prefill. Users must retype them. The dialog should show the supplied account and password in those fields when it appears.

The builder's create method puts the account and password into the dialog's arguments bundle under KEY_ACCOUNT and KEY_PASSWORD. Its doc comment even says that onCreateView does not read them. So onCreateView inflates txtAccount, txtPassword and txtRePassword and leaves all three blank. The values are carried to the dialog and then never used. The fix is to read both keys from getArguments() right after the EditTexts are found and set them as the field text. I read the arguments rather than copying values through the constructor because the bundle is already where create stores them, and it survives fragment recreation. I leave txtRePassword alone, since nothing in the bundle holds a confirmation value.

If a key is missing, getCharSequence returns null and setText(null) gives an empty field, which is fine. I am assuming create always sets an arguments bundle. If any other path builds the dialog without one, getArguments() would be null, so that path still needs a check. The create doc comment needs updating to say onCreateView now fills the fields. A test should open the dialog through the builder with a known account and password and assert that both fields show them.